The policy-compliance dialog (`PolicyDialog2`) does not compile against the image-loading and HTML-parsing libraries the app depends on. Its calls use short, unclear class and method names that those libraries do not expose. It also depends on the page-router class, which this module cannot yet reference; that work is tracked as issue 12.

The dialog should build again. Images must still load with the placeholder and error drawable, high priority and no disk caching. Rich-text bodies must still be parsed before they are fixed up. Link routing can wait until the router is available, but the waiting should be clearly marked.

Today, `onCreate` builds a Glide options object through a class named `h_2`, chaining `x0`, `x`, `z0` and `r`, the last two with arguments taken from `j_2` types. `loadImage` then goes through `d_2.D(context).a(url).b(...).j1(view)`, and the HTML body is parsed with `org.jsoup.c_2.p`. What these names stand for is unclear. The library exposes `Glide`, `RequestOptions`, `Priority`, `DiskCacheStrategy` and `Jsoup`, so none of these calls resolve and the dialog fails to build.

Reading the arguments, the intent seems clear. `ic_img_placeholder` is passed twice, once for the placeholder and once for the error image. The priority is HIGH, and the last call picks a disk-cache strategy. The sibling `KingkongImageView` is being moved to `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` in the same way. So I will express this dialog's options with the same public builder methods and `DiskCacheStrategy.NONE`. The load becomes `Glide.with(context).load(url).apply(glideOptions!!).into(view)`, and parsing becomes `Jsoup.parse`. Once the class is imported, I will use `Priority` by its plain name rather than a fully qualified path.

`PageRouter` is the other blocker. I could write a small local router or open the URL through an intent. Either would invent navigation rules that the real router probably enforces, such as title handling and which hosts it accepts. The other binders touched for the same reason, `ExperienceViewBinder`, `DataReminderViewBinder` and `KingkongViewBinder`, keep their original call commented out with a note pointing at issue 12. I will do the same in the `ClickableSpan.onClick` and in `shouldOverrideUrlLoading`, and drop the import. Keeping the exact call in a comment makes restoring it trivial once the router lands.

That choice has a visible cost for now. A non-empty `linkUrl` on a span does nothing when clicked. The WebView client still returns true, so `baidu.com` links that used to be routed are now dropped along with all the others. This is a temporary gap, not a wanted behaviour, and the issue 12 comments are what keep it from being forgotten. The `ivImg` click listener in `loadImage` also needs a look, in case it reaches the router some other way.

A few details to keep steady. `glideOptions` stays nullable and is only assigned in `onCreate`, so the `!!` in `loadImage` assumes images are loaded after creation. That ordering is unchanged and worth confirming. `Jsoup.parse` returns a non-null document, but the `let` still yields null when the body is absent. `HtmlDocUtil.fixHtmlContent` probably already accepts a null, as it did before, and that should be checked. Other files reference the same router and probably need the same treatment. The two merchant view binders are moving to `ItemViewBinder` and `merchant.select.MerchantClickListener` at the same time.

For tests, the first bar is that the module compiles. Beyond that, a test on the options object should pin down the placeholder and error drawable, HIGH priority and the NONE disk-cache strategy. A test should show that the HTML body produces a parsed document before fix-up. Another should check that clicking a span or a link in the WebView does not crash and, for now, does not navigate. That last check should be flipped when routing is restored.